The photo viewer in ShowPhotoActivity is full of redundant casts. Each time it looks up a photo's path or checks whether an entry is a video, it casts the list element to PhotoBucket, and it imports that class only for those casts. The compiler and IDE flag these as unnecessary, which hides the warnings that matter. I want these cleaned up, along with similar leftovers elsewhere, with no change in behaviour.

In ShowPhotoActivity, three places read an element from mBuckets.get(i).getPhotoBucketList() and cast it to PhotoBucket before calling getPhotoPath() or isVideo(). These are where mCurrentFile is set, where strFile is resolved from a global position, and where the video check runs. The casts are flagged as redundant, so the list is probably already typed to hold PhotoBucket elements. Removing them means nothing else in the file needs the PhotoBucket import, so the import goes too. I still need to confirm that getPhotoBucketList() on DatePhotoBucket really returns a typed list. If it returned a raw List, taking out the cast would stop the code from compiling rather than just quieting a warning. I am not changing the index arithmetic (nCount + nPosition + 1 and pPosition - (nCount - nListSize) - 1), only how each element is typed.

The other files get the same kind of clean-up. I drop the (View) casts on findViewById in BaseItemRow and NVRDeviceRow. I drop the (String) and (DeviceStatusThread) casts on map-entry accessors and the (int) cast on a value that is already an int. I also remove locals that are never used and a toString() called on a String. None of these should change behaviour, so a successful build and an unchanged warnings list are the main checks. For the photo viewer, a test should confirm that opening a photo from a later bucket still shows the right file and that video entries are still detected.